The settings screen's radio-button handler compares the checked ID against hard-coded numbers instead of the generated resource IDs. Those numbers can change whenever layouts or resources change, which would quietly break choosing multiple-media mode or picture quality. The handler should match the actual radio buttons by resource reference so the settings keep working across rebuilds.

Right now CheckedChangeHandler switches on an index. For index 0 it casts the fragment to SettingsFragment and maps checkedId to a MultipleMediaMode (ASK, CHOOSE, DOWNLOAD_ALL). For index 1 it maps checkedId to a PicturesQuality (HIGH, LOW, MEDIUM). Both branches compare checkedId against raw integer literals, 2131363090 through 2131363095. Those are resource ID values frozen at one build. Any change in resource ordering or count reassigns them, and then no branch matches. The handler does nothing on an unmatched ID, and the comment about -1 after a clear says so, so this would fail silently with no crash.

I'll import the app's R class and use R.id.radioButton_1 through R.id.radioButton_6 in place of the literals. I'll keep the existing mapping order, since the numbers appear in consecutive order. That order is probably right, but I still need to check the layout XML to confirm which button carries each label. Other handlers in the project may hold similar literals and need the same fix. A test should check each of the six IDs against its mode or quality, and that -1 leaves the view model untouched.